Question detail and the other detail and ask screens write their "no value" -1 defaults for the "uuid" preference and the "reid"/"usid" extras by parsing the string "-1" into a Long. The private send-reply method is also misspelled sendAsnwer. This is noisy and easy to misread. Across these screens, I want plain long literals and correctly spelled method names, with exactly the same behaviour: same defaults, same reply-box visibility, same request bodies.

Right now QuestionDetailActivity reads uuid with getSP("uuid", Long.valueOf("-1")) and hides et_reply when it equals -1. It reads reid with getLongExtra("reid", Long.valueOf("-1")), which just unboxes to the primitive default. In sendAsnwer, usid is put into the JSON only when !uuid.equals(Long.valueOf("-1")). Parsing a string to get a constant does nothing useful, and the typo in sendAsnwer is only referenced from the editor-action handler. So I'll switch to -1L and rename the method to sendAnswer, updating that one call site.

The suffix is the real edge case. uuid.equals(-1L) autoboxes to a Long and compares correctly. A bare -1 would box to Integer, so equals would always be false and usid would always be sent. getSP probably picks the preference getter, or at least the cast result, from the default's type, so the default must stay a Long, which -1L autoboxes to. I'll leave the existing Long.valueOf(-1).equals(uuid) check alone, since it already uses a numeric literal. The same cleanup applies to the message, line, and ask screens, including their own renames (collect/uncollect, changeToArray), so the project reads consistently. A test should pin down three things: et_reply is hidden with no stored uuid, a missing reid still yields -1, and a logged-in send with uuid -1 omits usid while a real id includes it.